The credits home screen refers to RxJava, Cicerone and TabLayout types through short, unclear names such as p_2, d_2, e_2 and g_2, and through terse calls like L, w and E. Nobody can tell what the code does without guessing. It should use the real library names for the single timer, the main-thread scheduler, the tab listener and the navigator holder. Behaviour must stay exactly the same.

Right now CreditsHomeFragment implements TabLayout.d_2 and returns a cicerone e_2 from getNavigatorHolder. handleCommand takes a cicerone g_2, and inside it waits 200 ms with p_2.L, hops to a scheduler via w(xb.a_2.a()), and runs attachTabRecycler with E. Judging by the comment about giving the child fragment time to appear, p_2 is probably io.reactivex.Single. That makes the chain timer, observeOn the Android main thread, then subscribe. On the same reading d_2 is probably OnTabSelectedListener and e_2 is probably NavigatorHolder. The view models and CreditCreateOrderFragment are moving to the same RxJava names (BehaviorSubject, Observable, AndroidSchedulers.mainThread, Schedulers.io), so using them here keeps the module consistent.

I'll replace the import and the three types directly rather than wrap them in aliases or helpers. Aliases would just add another unclear layer. The one thing I'm least sure of is g_2 as Screen for handleCommand's parameter, and I still need to check it against what CiceroneNavigator.CommandHandler declares. Otherwise the override breaks. The tab listener methods this class implements also need a look, to confirm their signatures match OnTabSelectedListener. There's no logic to test. The build should compile, and a quick check should confirm that a navigation command still calls attachTabRecycler on the main thread after about 200 ms, with the subscription still released through unsubscribeOnDestoyView.